The interstitial ad code logs through the ixmeno library's AppLog utility. Other parts of the app write their debug output through different library logging classes, which leaves the app with several separate log paths. The app should have a single logging entry point of its own in its map package, and the interstitial controller should use it. Every message it logs today, from loading and init through show and show-at-finish, should keep its current wording. The goal is one consistent log stream, with less dependence on the ad library for basic logging.

Right now InterstitialController imports com.ixmeno.lib.core.util.AppLog and calls AppLog.d in four places. Those places are loadInterstitial (logging showOnLoad and forced), initInterstitial (logging connectivity and the AdsManager at-start flags), showInterstitial (the "INT show" message), and the finish path (logging connectivity, the loaded state and the at-finish flags, guarded by AppState.isRated). Other classes log through other library classes such as a Log with debug and a Logger with info and debug. So logging is split across library utilities the app does not own.

I am pointing every debug call at the app's own Logger in vn.tordavio.wifimaps.map and calling its logDebug method. That keeps the logging decision in one place the app controls. I am not wrapping AppLog locally or keeping it next to the new path, because the point is one entry point across the codebase. The message strings stay exactly as they are, typos included, such as "immediatly". Anyone grepping logs will still find the same text, and no control flow changes: the isLoaded checks, the showOnLoad handling and the createInterstitial call all stay as they are.

The same swap has to happen in InterstitialEventListener, AdsHelper, AdData and MapProvider. Info-level calls map to logInfo. Logger probably needs both logDebug and logInfo with a single String parameter, and I still need to check that it really exists with those signatures. There is nothing behavioral to test in this file. What I want to pin down is that the project compiles with no AppLog imports left, and that Logger.logDebug forwards the exact message string it is given.